SerialDispatcher has no way to temporarily stop running queued tasks. Callers need to hold off dispatching, for example while the app is in the background, without losing or reordering what has been queued, and to resume later with the pending tasks running as before.

Right now the method that takes the next task does so inside synchronized(taskQueue). It pulls the oldest task when fifoOrder is set and the newest otherwise, and gets null on an empty queue. Nothing can stop that hand-off, so every queued task goes to the executor as soon as the looper asks. I could clear the queue or shut down the executor, but either one drops or reorders work. Instead I'll keep a paused flag guarded by the taskQueue monitor. The dequeue waits in a while loop on taskQueue until paused is false, and setPaused(boolean) sets the flag and calls notifyAll under the same lock. The while loop handles spurious wakeups and a pause that flips back before the waiter runs.

There are edge cases. The wait sits inside the existing try, so I need to check that its catch handles InterruptedException sensibly. Adding a task probably notifies taskQueue as well, which would only re-check the loop. Tasks already given to the executor keep running. Tests should pin down three things: nothing dispatches while paused, queued tasks run in the configured order after resume, and setPaused(false) wakes a blocked looper.